In DateUtils2, the two methods that format a number of seconds into a Chinese duration string (hours/minutes/seconds) use a local variable misspelled as "durartion". The typo makes the code harder to read and search. Rename it to the correct spelling without changing what either method returns.

Both formatting methods build a local string named durartion, start it as empty, and set it in an if/else-if/else chain. The first branch gives hour, minute and second with 时, 分 and 秒. The second gives minute and second. The last gives only seconds. The second method adds a check that the units argument contains 时 or H for the hour branch, and 分 or m for the minute branch. The misspelling does not affect behavior. It is a readability and grep problem, and it probably gets copied into later code. The fix is to rename the local to duration in both methods. I am leaving the rest alone: the odd leading-zero padding, the empty-string initializer that is always overwritten, and the duplicated branch logic. Folding the two methods together or reworking the padding would be a behavior-adjacent refactor that goes beyond a typo fix. The variable is local, so nothing outside these methods refers to it and no callers need to change. Existing tests, if any, should pass unchanged. A quick check that a few inputs such as 59, 61 and 3661 seconds still produce the same strings is enough.